The "not ready" banner on the checklist screen only lists the expired papers. A rider can still be not ready because obligatory points are unticked, and the banner says nothing about them. When every paper is current and only ticks are missing, the list comes out empty. The banner should name everything that keeps the rider from being ready. That means the expired papers first, each labelled the same way as its add-date button, and then a count of the obligatory points still unmarked, worded correctly for singular and plural. The rider then knows what to fix before finishing anyway.

Today ChecklistScreen builds `etiquetas` by mapping `ready.summary.alerts` through `stringResource(SemaforoUtils.getDocTypeLabelRes(...))`. It hands that list to `ChecklistComposeLambda.notReadyBanner` as the labels. The only reasons the banner can show are expired documents. But `Ready` also carries `obligatoriosPendientes`, the obligatory points still open, and those block readiness too. If the alerts list is empty and points are open, the banner shows up with nothing to list.

I want the list built in one plain function, `motivosNoListo(ready, resources)`, that returns the document labels followed by one entry for the pending count. Keeping it out of the composable means a Robolectric test can call it directly with the app's `Resources`. For that reason it takes `Resources` and uses `getString` and `getQuantityString`, not `stringResource`. In the screen I get them from `LocalContext.current.resources`. This also drops the `etiquetas!!`, which was computed even when `ready` was null and then force-unwrapped inside the banner branch. The count entry uses a new plurals resource, `franja_obligatorios_sin_marcar`. I add it only when `pendientes > 0` through `listOfNotNull`, so a rider with zero open points gets no "0 points" line. The banner's detail string, `franja_no_listo_detalle`, probably joins the entries into a "Por resolver: …" sentence, and that resource needs to exist in the strings files alongside the plural.

Edge cases: no alerts and some open points should give just the count entry. Alerts and no open points should give just the labels. I keep the order fixed, papers first, so the banner reads the same way each time.

The test in ChecklistRulesTest should pin the exact list for a state with an expired SOAT, which is `listOf("SOAT", "$abiertos puntos obligatorios sin marcar")`. It should also cover a `Ready` built from the summary copied with no alerts and check the formatted detail line, so both the plural wording and the join are covered. Alongside this, the repository's `marcar` and `terminar` get serialised with a Mutex. That way a finish doesn't overwrite ticks written just before it, and the banner's count and the stored marks agree.